The home lobby menu item that leaves the lobby for the games screen goes through a vaguely named repository call, and other home menus reach the same screen under different names. This file also fails to build. One clear, shared entry point is wanted so every home menu behaves alike.

In HomeMenuClickListener, the case just before case 6 checks its lobby, calls lobby.stopPlayer(), and then calls ApiRepository.launch with the HomeActivity and null. The name launch says nothing about what opens. Other home menus probably reach the same destination under different names: NavigationAction2 uses ApiRepository.load, and HomeScreenAction uses ApiRepository.launch. The listener already calls Intrinsics.checkNotNullParameter but has no import for kotlin.jvm.internal.Intrinsics, so the file does not compile as it stands.

I am renaming the repository method to openGames and pointing every caller at it, rather than keeping launch and adding an alias. With two names, the drift that caused this would continue. Here I only swap the call and add the missing import. The stopPlayer() call before it and the null second argument stay as they are. I still need to check whether other callers of launch, load or openScreen remain anywhere in the project. A test should confirm that this menu item stops the lobby player and then opens the games screen, and that the file compiles.